The comments in the generated ModifyPhoneActivity_ still describe fields as phone, mToolbar, layoutRoot and menuSure. The code has since moved to phoneInput, toolbar, container and confirmMenuItem. One comment also claims that a parameter shadows a phone field that no longer exists under that name. Anyone reading the file to learn when views and the menu item become non-null is pointed at names that cannot be found. The comments should match the current field names and describe the current behaviour, so that they can be trusted again.

In onCreate, the comment explains that the content view is set after super.onCreate, so the bound fields are null during the superclass onCreate. It lists them as phone, mToolbar and layoutRoot. The view-binding method assigns phoneInput, toolbar and container, yet its comment still says layoutRoot stays null when layoutModifyPhoneRoot is missing. In onCreateOptionsMenu, the comment talks about menuSure while the code assigns confirmMenuItem from menuConfirm.

Each of these comments is still correct in what it claims: null until setContentView, null when the view id is missing, reassigned every time the menu is created. Only the names are out of date. The fix is to substitute the current field names and leave the substance alone.

The comment in checkPhoneRegistered is different. It says the phone parameter shadows the phone field. The field is now called phoneInput, so there is probably no shadowing left. I will drop that clause rather than rename it, keeping that the task uses the phone argument, returns at once, and sends failures to the default uncaught handler.

Only comments change and behaviour does not, so no test is needed. I should grep the rest of the project for the old names in comments. A related callback's Javadoc also wrongly names an EventBus method and needs the same kind of correction.